Method names on the car-share API do not match the endpoints they call. The renewal manager fetches driver's licence renewal data through methods named for customer notifications and vehicle settings, which misleads anyone reading or changing it. The names should describe what each call actually fetches, with no change in behaviour.

Right now `fetchRenewal` and the later fetch that passes `driverQualificationId` directly both call `getCustomerNotifications`. The interface documents that method as GET api/driverqualification/driverslicensedetails returning a `DLRenewalResponse`, so it has nothing to do with notifications. `fetchRenewalWithRestrictions` falls back to `getVehicleSettings`, which probably hits the detailed licence renewal endpoint, and its comment repeats the wrong "vehicle settings" wording. Many other names on `CarShareApi` are swapped in the same way, such as `cancelTrip` for reservation messages and `getCarDetails` for a DELETE of a reservation. I am renaming the methods to match their endpoints instead of adding aliases or comments, because aliases would keep the misleading names alive. I also fix the comment here.

This is a pure rename. The same ids, callbacks and cache check stay as they are. `CarShareApiImpl`, every other caller and any test fakes or mocks of `CarShareApi` have to move to the new names together, or the build breaks. A test should pin down three cases. `fetchRenewal` uses the basic renewal call. `fetchRenewalWithRestrictions` uses the detailed call when the cache is stale or has no restrictions. A fresh cache with restrictions triggers no network call.